TruststoreUtil opens file streams for certificate files and the PKCS12 truststore, then closes them by hand only after the read or write succeeds. If parsing a certificate, loading the keystore with a wrong password, or storing it fails, the exception skips the close and the file handle leaks. In a long-running process this builds up, and on some platforms it keeps the truststore file locked. Every method in the class that reads or writes these files should release its stream on every path, including failures, without changing what the methods return or throw.

Each method in TruststoreUtil follows the same pattern. It creates a FileInputStream or FileOutputStream, passes it to CertificateFactory.generateCertificate, KeyStore.load or KeyStore.store, and then calls close() on the next line. The close only runs if that call returns normally. In the two certificate-reading methods, the close even comes after the cast to X509Certificate, so a ClassCastException would also skip it. The methods that add or delete an alias do the same thing twice: once to load the keystore and once to write it back. That gives two places per method where a failure leaves a descriptor open.

Any exception thrown between the open and the close bypasses the close. Likely causes are a malformed certificate, a wrong storePassword (load throws IOException), or a disk problem during store. Nothing else holds the stream, so it stays open until the finalizer or GC gets to it, which is never guaranteed.

The natural fix is try-with-resources around each stream, scoped as tightly as possible. I could wrap whole method bodies in try/finally, but that is more verbose and still makes me null-check the stream. I could also keep one stream open across load and store, but these are different stream types on the same file. Writing while a reader is still open would be the wrong order anyway. Keeping the load block closed before setCertificateEntry or deleteEntry and before the output stream opens preserves today's sequence: read fully, release, mutate in memory, then reopen for writing. For the certificate methods, I declare `Certificate cac` outside the try, assign it inside, and leave the cast and date reads after the block. The stream is then closed before any further work, which slightly improves on the current ordering.

The method that builds a certificate from a byte array wraps it in a ByteArrayInputStream. That stream holds no OS resource, so I leave it alone and only convert the two file streams in that method. The storage (`in.close()`/`out.close()`) calls disappear since the resource statement handles them. Exception signatures stay as `throws Exception`, so callers see the same types. If the operation and the auto-close both throw, the close exception is now attached as suppressed rather than replacing the original. That is better diagnostics than before.

One edge case stays as it is: if store fails midway, the truststore file has already been truncated by opening the FileOutputStream. That is existing behavior and not something this change addresses. Its only effect here is that the handle is now released. Indentation in the delete method is currently mixed tabs and spaces, and I keep it consistent enough not to matter. No other files need to change, because method signatures and return values are untouched. Callers are probably unaffected, but it's worth a quick look for any that relied on the odd timing.

A test should point the util at a temp truststore with a wrong password and assert that load fails. It should then confirm the file can be deleted or reopened afterward, which catches leaked handles on Windows-like locking. A similar test should feed a non-certificate file to getCertificateExpiryDate. Normal add, check-existence and delete round trips should still pass, with the alias present after adding and absent after deleting.